The click listener behind the AI result screen's buttons no longer fits the code around it. It still calls toast and navigation helpers from a helper class that the app has moved away from. It reads a binding field the result layout's binding does not appear to expose and uses an unclear nav controller method for going back. It also checks a fragment field under an old name and types the dialog with an unclear class. I want it to compile against the current helpers, binding and fragment, with every button behaving exactly as before.

The listener switches on a button index. Case 0 logs "ai_result_back", clears AppFlags.aiText and goes back. Case 1 copies the trimmed text of the result field to the clipboard. The paste case appends clipboard text to the field and moves the cursor to the end. The regenerate case logs and goes back. Continue passes the trimmed text through AppFlags.aiText and navigates to the AI screen. The default case either shows "This Result is already reported" or builds a report dialog. All of this logic is fine. What has gone stale is the set of names it reaches for.

Toasts and navigation go through FragmentHelpers, but the rest of the app now routes these through app.helpers.ActivityHelpersKt. The new forwarder files in other packages all delegate to ActivityHelpersKt.showToast, and two of them to ActivityHelpersKt.navigateWithoutArgs, with the same argument order, fragment plus message and id plus fragment. So I am switching the import and the calls rather than reviving FragmentHelpers. From Java, calling ActivityHelpersKt directly is the plain choice. The Kotlin extension forwarders would be awkward to call from Java and add nothing. Going back uses NavControllerHelper.findNavController(...).m(), and the intent there is clearly to pop the back stack, so I am calling popBackStack() by name.

The binding also needs attention. The listener reads getBinding().resultText in four places: copy, paste append, the setSelection length after the append, and continue. The result layout's edit field is probably exposed as input, so all four must move together. Otherwise paste could append to one view and measure another. The fragment's reported flag is read as isReported. The field to use here is probably hasPendingAd, though I want to confirm on the fragment that it is the flag set when a report is submitted, because the name does not obviously say so. In the dismiss branch, the local holding aiTextResultFragment.helper is typed k.x_2, an unclear type, while helper itself is checked as a Dialog a line earlier. Typing the local as Dialog avoids a narrowing and only dismiss() is called on it, so it loses nothing.

I want to keep the edge behaviour exactly as it is. The ready flag guards copy, paste and continue. A click while it is false does nothing. On an empty continue, ready is restored after the toast. On success it is restored before navigating. Emptiness is still judged on the output of R8.f_2.J rather than the raw text. The copy success toast still fires before the clipboard write, even when clipboardManager is null or the write throws. Paste still treats an empty string or the literal "null" as nothing copied. The already-reported branch still logs no event.

The other callers in this move are the Kotlin screens and the forwarder files. HomeFragment now extends P1.w_2 and exposes @JvmField fields for Java listeners. I will check that the AI result fragment likewise exposes ready, helper, host, clipboardManager and hasPendingAd as fields visible to Java, and that getBinding() returns the type imported from app.binding.

A Robolectric test should pin down the following. Back clears AppFlags.aiText and pops the destination. Copy with a blank field shows "No text found in the above field" and leaves the clipboard untouched, while a non-blank field shows "Text copied to Clipboard" and fills the clipboard. Paste appends and puts the cursor at the text length. Continue with blank text shows "Text can't be empty" and leaves ready true. Continue with text sets AppFlags.aiText and lands on the AI destination. The default case with the reported flag set shows "This Result is already reported" without opening a dialog.